The scan test turns PIN-free mode on, then goes straight to scanning a signing QR code. It never checks that the Home tab, when it refreshes, reads the setting back as on. A regression where the stored organisation record still shows PIN-free off after the Home screen reloads would go unnoticed. The test should assert that the Home tab sees PIN-free as active before signing goes on.

Right now the test types the PIN on the PIN-free offer screen and waits until that activity is finishing. It then asks PlatformServer for a "CAAPPSIGN" QR code and opens ScanCertActivity to check the web application's isFree answer. That covers the server round trip for the signing screen. It never covers the path where the Home tab refreshes the current organisation and stores it under the "USERORG" key. If that refresh wrote a stale record, the app would show PIN-free off while signing treats it as on, and this test would still pass.

I'll make the Home tab do its normal refresh by calling onResume on HomeFragment.getInstance(). Then I'll wait until SPUtil.get("USERORG", UserOrg.class).getActive() equals 1. That needs imports for UserOrg and HomeFragment. I'm going with onResume rather than reading the shared preference right away, because the point is to check what Home writes back after it reloads, not whatever value happens to be stored already. I'm polling with waitUntil because the refresh is probably asynchronous. One thing I still need to check is that getInstance returns the fragment attached to the main activity in this test and not null. The rest of the test stays as it is, and the new assertion runs before the signing QR code is scanned.